On the doctor's home screen, finished video consultations are listed, and each row has a detail link. Nothing checks that this link opens the record for that row. If the wrong record opened, or nothing opened, the doctor would see another patient's notes or nothing, and no test would catch it. We want a check covering the whole path. A logged-in doctor's home screen loads the finished consultations. Tapping the detail link on a row opens the consultation detail screen for that same record, and that screen shows the record's content.

The existing video consultation tests already use the shared helpers login, waitFor and row. The earlier test shows the test server holds a record v2 dated 2024-05-20 with the theme "睡眠咨询" for doctor d2. The home screen is the fragment HomeFrg. It lists finished consultations as child views inside ll_consultation_history. Each child has a tv_detail view that should start ConsultationDetailAct. That path has no test yet. A mix-up in which record a row passes along, or in how the detail screen reads it, would go unnoticed.

HomeFrg is not reached through a tab, so I won't drive it through the main activity. I'll host it directly: build a plain FragmentActivity with Robolectric, then add the fragment to android.R.id.content with commitNow so its view exists right away. The records load asynchronously, so I'll wait until the container has more than one child before touching it. I expect the list to put the oldest record first, making the first child the 2024-05-20 record v2. The test depends on that order, so I'll note it in a comment.

After the click, I'll take the next started activity from the host's shadow and assert that its component is ConsultationDetailAct. That proves the link goes to the right screen. To prove it carries the right record, I'll build ConsultationDetailAct from that exact intent and wait for tv_content to fill in, since it also loads from the server. Then I'll assert the text "入睡困难两周。" for v2. The test will need imports for FragmentActivity, ViewGroup and HomeFrg.